Screens in the order flow open other activities by passing bare numbers to ActivityUtils.getIntentFor, such as 225 for order detail and 222 for the payment web view. These numbers are hard to read and easy to get wrong. The calls should name the target screen so readers and future edits stay clear.

In OrderActivity, openOrderDetailFragment calls getIntentFor with the literal 225 to reach the order detail screen. The payment-link callback passes 222 to open the payment web view. Nothing at the call site says what either number means, so a reader has to look it up in ActivityUtils. The same pattern appears in OrderTrackActivity (222), ShopFromOrderFragment and ForgotItemBottomSheet (130 for home), OrderDetailActivity (110 for the CS FAQ) and RefundDetailFragment (226, 227). I'll switch them all to the named ActivityUtils.ACTIVITIES entries in one pass so the convention stays consistent.

I'll leave the request codes 167 and 211 and the bundle keys unchanged, because onActivityResult matching depends on them. That includes "source", "is_root_detail", "header", "orderid" and "PAYMENT_URL". I need to confirm that each named constant resolves to exactly the same value as the number it replaces, for example ORDER_DETAIL_ACTIVITY to 225 and PAYMENT_WEB_VIEW to 222. If any value differs, routing silently sends users to the wrong screen. A quick test should check that getIntentFor with each constant targets the same component class the old number did.